Parsing book XML leaves file handles open: the input streams opened for the two XML reads in XMLParse are never closed, so repeated loads leak descriptors. Markers whose page was never set compare equal to every other marker, so their place after sorting is undefined and the ordering can be inconsistent. An empty track_mode or book_mode element passes the digit check and then fails to parse, so the environment stops loading there. Streams should always be closed, markers without a page should sort after those with one, and empty modes should leave the mode unset.

Both XML-reading paths in this class pass a freshly built FileInputStream straight into saxReader.read and never keep a reference to it. Nothing closes it, whether the read succeeds or throws, so every parse leaves a stream for the garbage collector. On Android that can add up to descriptor exhaustion or a locked file when books are reloaded. I want the stream in a local variable declared before the try, and a finally block that closes it if it was opened and logs an IOException from close. That keeps the existing DocumentException and Exception handlers and their log messages as they are. The project may or may not target a Java level with try-with-resources, so I'll use an explicit finally, which works regardless.

The marker comparator compares the padded page index when both markers have a page, and otherwise falls through to return 0. A marker with no page is therefore "equal" to everything, which breaks transitivity: A < B, yet both equal a pageless C. Collections.sort may place such markers anywhere, and on newer runtimes an inconsistent comparator can even throw. I'll return (page1 == null ? 1 : 0) - (page2 == null ? 1 : 0) in that branch. Two pageless markers still compare equal, and a pageless one sorts after one with a page. This keeps the total order consistent and gives pageless markers a defined place at the end. The comment above the sort needs updating to say so.

For track_mode and book_mode the guard is TextUtils.isDigitsOnly on the trimmed text. As far as I know, isDigitsOnly returns true for an empty string, so an element present but empty reaches Integer.parseInt("") and throws NumberFormatException. I'll require the text to be non-empty with TextUtils.isEmpty before the digit check. Negative values still fail the digit check and leave the mode unset, as the existing comment says. A value too long for an int would still overflow parseInt. That is a separate concern I'm not fixing here, and I won't claim it is handled.

The only import needed is java.io.IOException. Nothing outside this class changes, since the parse methods' signatures and return behaviour stay the same.

Tests should cover these points. After parsing a valid file and a malformed one, the stream is closed, which I can check by deleting or reopening the file where the platform enforces locks, or by injecting a tracking stream. Sorting a mixed list of markers with and without pages should put all paged markers in page-index order first, followed by the pageless ones. Empty, negative and valid digit strings for track_mode and book_mode should leave the mode unset for the first two and set it for the third, without any exception.